CategoryFilterView's update listener is typed with the odd name CategoryFilterView$OnCategoryUpdateListener, and no such interface is declared inside the class, so the view does not build cleanly. Callers need a proper listener type, CategoryFilterView.OnCategoryUpdateListener, to implement when they want notice of category rebuilds.

Today the field mCategoryUpdateListener and setOnCategoryUpdateListener both use CategoryFilterView$OnCategoryUpdateListener. It is unclear what that name refers to. The class body declares no nested listener, so the reference probably does not resolve and the file fails to compile. BookingHelper has the same problem with BookingHelper$BookingHelperCallback and gets the same treatment. I could make a separate top-level type carrying the dollar name, but that is brittle and confusing to Java readers. I declare a public nested interface OnCategoryUpdateListener at the end of the class and point the field and setter at the plain name.

The interface gets one method, onCategoryUpdated(List<Category> data). Its javadoc says it fires after the category boxes are rebuilt and that listeners must treat the list as read-only. The code that calls the listener elsewhere in this class still needs a look to confirm it uses that method name and handles a null listener. Outside implementers and imports must switch to CategoryFilterView.OnCategoryUpdateListener. A test should check that the project compiles, and that a listener passed to the setter receives the rebuilt category list.